The window subsidy ViewModel no longer builds against the reworked shared helpers and the updated window subsidy API interface. The exception helper now lives under StringUtils, AppHelper exposes the context and the null-data error as properties, and the service methods use different parameter names and stricter types. The ViewModel should compile again and behave as before: list and paging calls send the same filter values, a blank detail id still fails without a request, and image upload plus update still work. The sibling subsidy ViewModels are being brought in line at the same time.

Today WindowSubsidyVM imports a top-level toGaiaException, calls AppHelper.getNullDataError() and AppHelper.getContext(), and calls WindowSubsidyApi with named arguments cityCode, stationName, lastTime and windowId. The shared code has changed underneath it. toGaiaException is now reached through StringUtils. AppHelper offers context and nullDataError as properties. The list method takes status, search and preTime, and the detail method takes id. I keep named arguments but map them across: cityCode goes into status, stationName into search, and lastTime into preTime. Passing them positionally would be riskier, because I can't be sure the new parameter order matches the old one. FixSubsidyVM and ScratchSubsidyVM are being adapted in the same way, and I want these call sites to look like theirs.

Two type changes follow from the interface. uploadedUrls becomes ArrayList<String> rather than ArrayList<String?>. I need to check that whatever adds to it after the upload only adds non-null URLs, because repairCertificate is assigned from it. updateWindowSubsidyInfo now wants a non-null id, and windowId is nullable here, so I assert it with !!. A null id would then throw an NPE inside call. I expect that to reach updateState as an error rather than crash, but it is worth confirming how call wraps exceptions. A guard like the one in the detail path might be cleaner later.

The paging behaviour has to stay the same. A first-page load resets lastTime from the response, and a next-page load sends the stored cursor as preTime. A test should check that the filters and the cursor reach the right parameters, that a blank detail id sets windowDetailState to an error without calling the service, and that the update path still uploads the compressed local images.